On a first launch, when no cities are saved yet, the home screen should locate the user and add the nearest city on its own. Today nothing in the main activity tests shows that this works: with location permission granted and a GPS fix near Suzhou, the page should end up titled 苏州. The located city should also be stored as the selected city, with its id and marked as the located one. Without such a check, the first-run experience, where the app should show weather for where the user is, could break without anyone noticing.

The existing main activity tests seed cities into the database, build the activity and check the rendered page: title, temperature, and that the forecast list has 7 entries. None of them covers the path where the database starts empty and the app has to work out a city from the device's position. That first-run behaviour is what a new user sees, so I want a test that drives it end to end through Robolectric, the test weather server and the DAO.

To get there the application needs fine and coarse location permissions granted through the shadow application, and the GPS provider enabled on the shadow LocationManager. After the activity is set up, I feed it a GPS fix at about latitude 31.30 and longitude 120.58, which should resolve to Suzhou. The awkward part is timing. Location requests may register only after setup, and city lookup and weather loading probably run on RxJava io threads. A single simulated fix could arrive before anyone is listening. So I resend a fresh fix in a bounded loop, with current wall-clock time and elapsed-realtime nanos so it doesn't look stale. Each pass idles the main looper by two seconds of virtual time and sleeps briefly in real time so background work can finish. The loop stops once the title reads 苏州, or after 60 tries so a failure can't hang. That seems better than trying to hook the app's own request timing, which would tie the test to internals.

The accuracy is set to 15 metres in case the locator throws out coarse fixes. I build the Location with its full package name, probably because the test class already uses a different Location name in its own imports.

The test then pins three things. The title text is 苏州. The selected CityWeather read back through DatabaseProvider.cityWeatherDao().getSelected() has cityId PL_101190401. Its locate flag is true, so the city counts as the located one and not a manually added one. I need new imports for Manifest, Application, LocationManager, SystemClock, Duration, RuntimeEnvironment, ShadowLocationManager and assertTrue. The test server should still be checked to make sure it answers a Suzhou lookup for these coordinates.